Several small helpers in our utility class misbehave on ordinary input. The email check rejects addresses whose last part is uppercase. The timetable date comparison does not fully clear the time of day. A one-letter word is turned into an empty string instead of being capitalized. The Wi-Fi and mobile connection checks crash on devices that lack that network type. The two date-formatting helpers hand back today's date, or crash, when the text doesn't parse. The email chooser uses a malformed MIME type. Each should give the sensible result instead.

I'm looking at a set of helpers that are each wrong in a small way. None of these is a big redesign. The goal is to make each one do what its name and caller expect, and to keep the doc comments honest about the new behavior.

isEmailValid compiles ".+@.+\\.[a-z]+", so an address like "someone@example.COM" fails only because of letter case. I'll widen the last character class to both cases. I'm leaving the greedy ".+" parts as they are. The pattern is still loose, with extra dots or at signs allowed before the final dot, and the comment should keep saying so. Tightening it further would change which addresses pass in other places, and nobody asked for that. A test should accept an uppercase final part and still reject a string with no dot after the at sign.

timetableIsStartDateLess sets Calendar.HOUR to 0. That field is the 12-hour hour, so AM_PM survives it. An afternoon time ends up at noon, not midnight, and a morning start compared against an afternoon end on the same day is off by twelve hours. Setting HOUR_OF_DAY clears the whole time of day. Then the comparison really is by date only. A test should use a start and an end on the same day, one AM and one PM, and expect false. It should also check that an end on the previous day gives true.

capitalizeWord only capitalizes when the length is at least 2. A single character falls through to return "". I'll lower the bound to 1. Now "a" becomes "A" and substring(1) is simply empty. Null and "" still map to "-". The final return "" becomes unreachable in practice, but it's harmless.

isConnectedToWifi and the mobile variant call isConnected() on the result of getNetworkInfo. That result can be null when the device has no such interface, for example a tablet without mobile data. I'll guard against null and treat a missing interface as not connected. The stray getNetworkInfo(TYPE_WIFI) call in the mobile method does nothing, but it doesn't hurt. I'll leave it.

getSimpleDate swallows ParseException and formats the untouched calendar, so bad input quietly turns into today's date. That is misleading on screen. getDate is worse. On failure both airwaybillDate and dateFormat stay null, and dateFormat.format throws. In both cases, returning the original text is the least surprising result: the user sees what the server sent. I prefer that to returning "-" or an empty string, which would hide data. The doc comments need updating. Callers that might have relied on getting today's date still need a look. Tests should pass unparseable text and expect it back unchanged, and pass valid text and expect it converted.

Finally, the email click handler sets the intent type to "plain/text", which isn't a real MIME type. Some mail apps won't match it, so the chooser can come up empty. With "text/plain" the queryIntentActivities check finds the apps that really handle text. The empty-list guard stays as it is. No other files change. I should check whether anything else uses the same wrong type string.